Restart lambdas for composables currently recompute their changed flags through a local helper, EventFactory2.updateFlags, and not through the Compose runtime's own function. They should use the runtime's flag update, so recomposition flags follow the runtime's rules and stay correct across runtime versions.

Today ComposableLambda15's invoke casts its first argument to Composer and reads the second as a number. It forces the lowest bit on a copy of this.flags, runs that through EventFactory2.updateFlags, and passes the result with first and second to Booleans.render. The stored field itself is not modified. What EventFactory2.updateFlags does with the bits is unclear from its name, and keeping our own copy of the runtime's flag-adjustment logic means it can drift from what Composer expects. Compose exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly and import it.

The same pattern appears in many restart lambdas: BannerContent2, SnackbarLambda, ComposeContentLambda22, RecomposeLambda2, ComposableRestartLambda, and probably more. All of them should switch together so behaviour stays consistent. The branches that OR the bit onto a different field, such as mask or secondFlags, must keep their own field. Afterward, EventFactory2.updateFlags may have no callers left, which still needs a look. A test should check that rendering gets the runtime-updated value of flags | 1, for example that input 6 is passed through as 6 | 1 = 7 before the update.